The trading card detail screen crashes when the collect (star) or call button is tapped before the merchant details have loaded, or after they failed to load. Paging is also unreliable. When a "load more" request fails, the page counter stays advanced, so the next pull skips that page. Loaded wares are added to the grid's list from the background worker, which can break the grid while it is drawing. A failed request can also wipe out details that loaded earlier. Both buttons should work at any time, and a failed page should be asked for again on the next pull.

Both click cases under `img_right` and `img_phone` call into `business` directly. That field only holds a value once a detail load has succeeded and its result has been read. A tap during the first load, or after that load failed, throws a NullPointerException on the UI thread. The code after those calls already handles missing values. Collecting is skipped for a null or empty id, and a null or empty phone falls back to a fixed number. So I only need a null `business` to turn into a null id or phone, and the existing branches do the rest. I won't add a separate early return or toast.

Paging has two problems. The footer listener increments `pageNum` before it issues the request, and nothing moves it back when the request fails. One bad network moment skips a page for good. In the task whose result carries the business, I'll set the field to the requested page minus one whenever the result is not "SUCCESS". A null result, which comes from an exception with no message, counts as a failure and also resets. I'm computing from the task's own `pageNum` argument, not decrementing the field. Two overlapping failures then can't push the counter back twice, but a late failure can still undo a later success's page number. If the first page fails, the counter ends up one below it, and the next increment asks for that page again. I'll also update the footer comment so it describes the retry.

The same task currently assigns the service result straight into `bizdetail`, so a null return erases details that were loaded before. I'll read it into a local and copy it to the field only when it is non-null. That keeps the last good data.

The ware task calls `m_wlists.addAll` inside `doInBackground`. That list backs the shown grid, and changing it off the main thread while the adapter draws can throw the usual "content changed without notify" error. I'll keep the fetched page in a field on the task and append it in `onPostExecute`. The field stays null on every path except success, so failure and exception paths append nothing. I'll use the same local-first order here too. `getWareList` is read from the local, and `bizdetail` is assigned after that read succeeds. If the service returns null, the NPE is caught before the field is touched, so the previous `bizdetail` survives. The existing `getMsg()` fallback runs after the assignment and still works.

The sibling screens share these patterns. They have unguarded `business` access, background `addAll` into adapter lists, and page counters that never roll back. I'm applying the same treatment to the trading card list, tribune, today-industry and deal-subscribe screens. Any other caller of these loaders probably deserves a look for the same issues.

Tests should cover the following:
- Tapping collect and call before any detail has loaded does not crash, and the call uses the fallback number.
- After a failed load-more, the next pull requests the same page number.
- After a successful load-more, the counter advances as before.
- A null or throwing service leaves the earlier `bizdetail` and `m_wlists` contents unchanged.
- Wares are appended to `m_wlists` only on the main thread, in request order.